Payment requests passed in as JSON do not reliably reach the payment flow: `PayBridge.payFromJson` parses the payload through an unclear method, `d`, on the shared Json instance. It should use the standard kotlinx decoding call, so valid requests decode and the bridge builds again.

`payFromJson` parses the request by calling `KotlinxSerializationUtils.json().d(PayRequest.serializer(), payJson)` inside a try. A catch builds an error `JSONObject` when that fails. `d` is not the kotlinx Json API, so the call probably doesn't resolve. I'm switching to `decodeFromString` with the same serializer and the same string. That fits how `RewardApi` already decodes `OperationResult` through `getJson().decodeFromString`. I'll keep the try/catch exactly as it is, so malformed JSON or missing fields still land in the existing error path and never throw out of the bridge.

The reverse direction needs the same fix. `PayResultCallback` encodes `PayBridge.OrderInfo` with an equally unclear `c`, which becomes `encodeToString`. I'm also importing `FunctionInnerBuy.ErrorInfo`, probably because code elsewhere in this file refers to it by its short name. A test should check two things: a valid request JSON decodes into `PayRequest` and starts payment, and a malformed string produces the error result through the callback.